The view-binding code in several screens, including the preview fragment, the scan screen and the splash screen, is full of explicit casts on findViewById results that are no longer needed. The IDE and lint flag them as redundant casts, and the noise hides real warnings. There is also a float cast in the preview background scaling that may be redundant. The code should stop tripping these warnings while every screen behaves exactly as it does now.

findViewById is generic, so its return type is inferred from the field or local it is assigned to. That makes casts like (VTCameraPreview), (FitHeightTextView), (ZXingView), (ImageView) and (TextView) purely redundant. Removing them changes nothing at runtime: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at the cast. The declared types of svPreview, tvBookName, tvPublisher, tvAuthor and the others still need checking, since inference depends on them. I leave the cast of mActivity to BRMainU3dActivity2 alone. It casts the host and is not redundant. The comment beside it already says the fragment can only attach to that activity.

The scaling line is the risky one. Dropping (float) from flHeight / out_height is only harmless if flHeight or out_height is already floating point. The nearby flHeightF = flHeight line suggests flHeight might be an int. If both operands are ints, removing the cast turns this into integer division: the 600x400 in 800 px example in the comment would give scale 2 either way, but non-integral ratios would truncate. So I must confirm the declared types before I touch it. Otherwise I should keep the cast, or divide using flHeightF. A check should pin down that scale and bgWidthF match the comment's example and a non-integral ratio.